The LDAP configuration test checks that an invalid or missing searchScope falls back to a bare literal 0. That hides what the value means. The test should state the expected default by its named JNDI scope, so readers see it means object scope.

In LdapAuthenticationTest, the searchScope test first checks that valid scope values are parsed. It then feeds the invalid values "5", "-1" and "sub", and also a config with no searchScope key at all. In each of these cases it asserts that ldapEnvironment.searchScope equals 0. The number is correct, because SearchControls.OBJECT_SCOPE is 0. But a reader has to know the JNDI constants to see that the fallback is object scope and not some "unset" marker.

I will compare against SearchControls.OBJECT_SCOPE directly, which needs an import of javax.naming.directory.SearchControls. Production code does not change, and the checks stay the same at runtime. I am keeping the same inputs, including "sub" as an invalid text value, so the test still fixes the default for both out-of-range numbers and a missing key. The first loop, which checks the valid scopes, keeps its current form.